The "Tools" entry in the sliding menu opens nothing, so users cannot reach the video, format, import/export and calibration tools. Choosing it should open the tools page. Buying the calibration subscription in the shop should unlock the calibration tool there: the buy prompt goes away, and "Calculate" starts camera calibration. Without this, paid users cannot use what they bought.

Right now the menu switch in `Fragment_main` has no branch for position 6, so "Tools" leaves the current page in place. Adding a case that builds `Utils` is the obvious fix. Plain `replace(...).commit()` is risky, though. Pages share one ImageLoader, which a page sets up in `onCreateView` and destroys in `onDestroyView`. If the old page's teardown runs after the new page's setup, it could destroy the loader the new page just set up. So I remove the current fragment with `commitNow()` before adding the new one. I could also give each page its own loader, but the remove-then-add approach keeps the change inside the activity.

In `ShopTest` I want a test with the test store reporting a completed purchase. It buys the calibration plan, checks that `session.getCalibrationsubs()` is true, and puts `Utils` in the frame. It then asserts that `Calculate_buy` is GONE and that clicking `Calculate_` starts `CameraCalibrationActivity`. The "firstrun" preference is set to false, probably so the tools notice dialog stays out of the way. I drain `nextStarted()` before the click, because the purchase flow has probably already started an activity. The subscription flag likely persists, so the `@After` hook has to clear it, or other tests would see an unlocked tool. The unpaid side is covered elsewhere: `Calculate_` is GONE and `Calculate_buy` leads to `Shop`.